When the analytics database reads stored beacon ranges and geofence transitions back out, it converts the stored zone and transition values using bare integers. The zone conversion looks like it reverses the order, and the transition conversion looks like it passes values straight through, so anyone reading it cannot tell whether the result is right. I want both conversions written against the real scanner, geofencing and analytics meanings, so the intent is clear and the code keeps working if any of those numeric values change. Values that are unknown or NULL should still come out as the analytics "unknown" value.

Today the beacon-range reader takes column 6 as an int and switches on the literals 1, 2 and 3, mapping them to 3, 2 and 1, with everything else going to 0. The comment above it only restates that arithmetic ("1 becomes 3"), so the reader can't tell whether the reversal is deliberate. The geofence reader is the same: column 6 goes through a switch where 1 maps to 1, 2 maps to 2 and everything else maps to 0. That switch looks pointless unless you already know the left side holds Play Services transition codes and the right side holds analytics codes that happen to use the same numbers. The cause is that two separate numbering schemes are tied together only by literals.

I want to name both sides. The case labels become ProximityZone.IMMEDIATE, NEAR and FAR, and Geofence.GEOFENCE_TRANSITION_ENTER and EXIT. The assigned values become constants on AnalyticsBeaconRangeFactory.AnalyticsBeaconRange and AnalyticsGeofenceTransitionFactory.AnalyticsGeofenceTransition, each with an UNKNOWN. I'm keeping the switch rather than using arithmetic like 4 - zone, or dropping the geofence switch because the numbers line up. Both of those shortcuts depend on numeric coincidences, and this change exists to remove that dependency. Java case labels have to be compile-time constants, so ProximityZone's values must be static final ints. I still need to check that. The Play Services Geofence constants are static final ints, so they are fine as labels.

I expect the new analytics constants keep the current numbers: IMMEDIATE 3, NEAR 2, FAR 1, UNKNOWN 0, and ENTER 1, EXIT 2, UNKNOWN 0. Whatever gets written to the output files should not change. I need to confirm ProximityZone's values are 1, 2 and 3 in that order. If they aren't, existing stored rows would decode differently. I also need to check that no two case labels share a value, because that would fail to compile. The default branch still covers a NULL column read as 0, and any other value, and assigns UNKNOWN. Both comments shrink to just that point. Other parts also have to change: the constant declarations on the two nested analytics classes, and probably the writers that store these columns. The writers should store the scanner and geofence values so the readers decode them correctly.

Tests should insert rows with every scanner zone, 0, NULL and an out-of-range value, then check the decoded analytics zone is exactly 3/2/1/0/0/0. The geofence test should do the same for enter, exit, NULL and an unexpected code such as dwell, expecting 1, 2, 0 and 0. That way any renumbering on either side fails loudly.